The loops that copy intent extras into a parameter map use unclear names such as `intIter`, `prm` and `prmval`, and a sibling service uses `msg`. Both places should use the same clear key/value naming, so the code reads consistently and is easier to maintain. Behaviour must not change.

In NCMBroadcastReceiver, the MSG_EVENT branch walks over the extras' key set with an iterator called `intIter`. It reads each extra as a string into `prmval` under the key `prm`, puts the non-null ones into `params`, and logs each one. Then it passes the map to `NotificationService.handleNotification`. The logic is fine. The names are the problem: `intIter` suggests integers, and the abbreviations hide what is a key and what is a value. NcmReceiverService does the same thing and already uses `keys` and `key`, but calls the value `msg`.

I'll rename to `keys`, `key` and `value` in both files so the two loops match. I'm only renaming, not pulling the loop into a shared helper, because that would mean a cross-class dependency for a few lines. The null check, the map contents and the log text have to stay exactly as they are. A test should confirm that a bundle with mixed string and non-string extras still gives the same map of string-only entries.